StatusMapper and the other GraphQL object readers still implement an interface with unclear names (xg.k_2, method a taking lh.a_2) and return a bare Object. They should plug into Apollo's ResponseReader contract directly and be typed, so readers are readable and type-checked.

Today StatusMapper implements xg.k_2<GetShortcutsAllQuery.Term>, and its a(lh.a_2) returns Object even though the type parameter says Term. The body is simple: it calls getClass() on bodyAdapter22.mapper.sewer purely to fail fast when that link is null, then hands the reader to the static GetShortcutsAllQuery.Term.Mapper.read. I want the class to implement ResponseReader.ObjectReader<GetShortcutsAllQuery.Term> with read(ResponseReader) returning Term. The body stays exactly as it is, including the null check, so behaviour doesn't change. Term.Mapper.read probably already accepts a ResponseReader, which I should confirm.

This rename has to happen in every sibling reader together: BodyAdapter3, LinkReader, HeatingObjectReader, RootAdapter and the others. Callers that invoke a(...) must switch to read(...), and RootAdapter's delegation moves to mapper.map. Some siblings stay raw ObjectReader returning Object, which is acceptable for now. A test should check that a null sewer still throws NullPointerException and that a valid reader yields the Term built by the static mapper.